The location resolver has two lifecycle gaps. An empty GGA sentence that arrives before the first fix should be ignored rather than spoil the fix's source details. Stopping the resolver before the Play Services location client connects should leave no location listeners registered.

I'm adding two tests to LocationResolverTest. In the first, the resolver starts with priority 2 and receives an all-empty $GPGGA sentence, then a full one with eight satellites, then a GPS fix. The first recorded fix should report 8 from getSourceType(). That means the empty sentence must be skipped instead of parsed into a zero or failing on blank fields. The parsing code probably needs a guard for empty fields. It should only drop the bad sentence and keep listening for later NMEA messages.

The second test installs Play Services, then calls start(1) and stop() right away. Only after that does it idle the main looper, so the client's connect callback runs after stop has already happened. If the connected handler binds listeners without checking whether the resolver is still running, they leak. The fix is probably for the callback to check the current started state. Both tests should pin down the observable result: the source type value, and an empty device.getLocationUpdateListeners().